The codebase still casts every findViewById result explicitly, though the generic form makes that unnecessary now, and it carries other leftovers such as dead assignments and unused wrappers. The aim is a cleanup that removes this noise without changing behaviour, so linters stay quiet and the code is easier to read.

In PhoneGridAdapter's getView, the phone number TextView and the extension TextView are fetched with findViewById and then cast to TextView. The extension lookup is even split across two lines only because of the cast. Now that findViewById is generic, the assignment target fixes the type, so the cast adds nothing. I'll drop both casts and put the extension lookup on one line. The recycling behaviour stays exactly as it is: the field is filled when isExtNumberExist is true and cleared otherwise. So does the label text, built from R.string.extended_phonenumber, a space and getExtNumber.

The same cleanup applies elsewhere. MainActivity and the StartExample harness have the same casts, and MainActivity's SDK check should use Build.VERSION_CODES.TIRAMISU instead of a bare 33. In DownloadService and DownloadFileHandler, the InputSource wrapper is only there so getByteStream can be called on it, which just gives back the gzip stream. I'll wrap the stream directly and delete the unused total counter and the other redundant assignments. Nothing should change at runtime. A quick check that the grid still shows numbers and the extension line, and that rates still download, is enough.